The request-validation code in the open API module carries local variable names that are misleading or sloppy. In the interceptor, the wrapped request is called `openapirequest`, all lowercase. The `OpenApiAuth` annotation is held in a variable named `authHeader`, which reads as if it were an HTTP header. Several variables are also declared with a pointless `null` initializer. The same naming problems appear in the signature pre-processor, the filter and the token helper. I'd like these names cleaned up so the authentication flow is easier to read and review. Behaviour must not change.

In `preHandle` the interceptor first makes sure it has an `OpenApiHttpServletRequestWrapped`. It reuses the incoming request if it is already one and wraps it otherwise. It then reads `OpenApiAuth`, checking the method first and the controller class second. If `ignoreAuth()` is set, it returns early. Otherwise it runs the header, repeat, expiry and signature checks, and runs the access-token check when `preAccessTokenHandler` says so. The logic is fine. The problem is readability. The variable `openapirequest` is declared `= null`, but both branches of the if/else assign it, so the initializer is dead. The name `authHeader` suggests a request header when it actually holds an annotation instance.

I'll drop the null initializer and rename the wrapper to `openApiRequest`. I'll rename the annotation variable to `openApiAuth` to match its type. Leaving the variable uninitialized is safe because the compiler's definite-assignment check confirms both branches assign it. That is better than the null, which hides a missing assignment. I'm not extracting the duplicated annotation lookup into a shared helper, although `PreProcessor` contains the same method-then-class pattern. That refactor would be a structural change, and this pass is meant to be purely cosmetic.

The same cleanup applies elsewhere. `PreProcessor` gets the same `openApiAuth` rename. Its `strings`, `stringStringTreeMap` and `applicationByAppid` become `headerNames`, `sortedBody` and `application`, and `bodyStr` and `body` are declared at their point of assignment. `OpenApiFilter` drops its `= null`. The token helper's `main` gets `sortedParams` and loses two unused locals. Because every change is a rename or a removal of dead code, the existing tests should pass unchanged. A useful regression test would assert that a correctly signed request passes and a mis-signed one is rejected. It should also show that an `ignoreAuth` handler skips all the checks.